The home screen fragment, like several other screens, is written against short, unclear names such as c_2, g_2, p, i, a(...), l() and n() instead of the public names of the AndroidX, Firebase Realtime Database and Google Mobile Ads APIs. It is hard to read, hard to check against library documentation, and probably does not build or hook into the fragment lifecycle. I want HomeFragment to use the libraries' real class and method names. Its behaviour should stay the same: the six downloader buttons, the horizontal sticker list loaded from "Stickers", and the native ad card.

HomeFragment extends a class called c_2 and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It starts activities with a(intent), takes its activity from l() and its context from n(), and inflates the ad layout through z(). None of these match the public API that the project's other code uses, such as AppCompatActivity, AdListener and AdRequest.Builder. If the framework calls onCreate and onCreateView, these overrides probably never run, so the inflated layout, sticker list and ad loading would be skipped. At the very least, nobody can tell what a call like nativeAd.g() or vc.b() means without guessing.

The cause is that many identifiers from AndroidX, Firebase and the ads SDK are written in a short form. The fix is to map each one to its documented name, keeping the logic as it is. In practice c_2 becomes Fragment and the two lifecycle methods become onCreate and onCreateView. The Firebase database type becomes FirebaseDatabase with getInstance, setPersistenceEnabled, getReference().child("Stickers") and addValueEventListener, using a ValueEventListener with onDataChange and onCancelled over DataSnapshot.getChildren and getValue. The adapter refresh becomes notifyDataSetChanged, and the item touch hookup becomes addOnItemTouchListener. On the ads side the names become UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController and destroy. They also become VideoController with hasVideoContent and VideoLifecycleCallbacks.onVideoEnd, and AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd, plus VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder().setVideoOptions.

I prefer this to leaving the names alone and wrapping them in comments, like the existing "0 = horizontal orientation" note. Comments would go stale, and the short names still would not satisfy the compiler or the lifecycle. Writing LinearLayoutManager.HORIZONTAL makes that comment unnecessary, so I drop it. For the context helpers I choose per call site: getActivity() where l() fed the layout manager, the adapter and the touch listener, and getContext() where n() built intents and the AdLoader. That keeps whatever object each site received before.

Several details have to survive. The inner try around setPersistenceEnabled must stay, because persistence can only be set before the database is first used, and a re-created view would otherwise throw. The previous native ad must still be destroyed before nativeAd is overwritten. The icon must still use GONE while the other missing assets use INVISIBLE. The RatingBar still takes getStarRating().floatValue(). onAdFailedToLoad(int) already has its real name and stays. I also keep the ordering where the listener calls notifyDataSetChanged on an adapter that is created after the listener is registered. I am not restructuring anything here, only renaming.

This is not isolated. DownloadsFragment needs the same treatment: Fragment, onCreate and onCreateView, getContext, requestPermissions, onRequestPermissionsResult and shouldShowRequestPermissionRationale. MainActivity needs ActionBarDrawerToggle, NavigationView.OnNavigationItemSelectedListener, the AdListener callbacks onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication, and onQueryTextSubmit. FaceBookActivity needs the same AdListener names and the AlertDialog.Builder setters. Other screens probably need it too, and the whole set should land together so the project builds.

A test should pin down that the code compiles against the declared library versions with @Override checks passing. It should also confirm that onCreateView actually runs and returns the inflated root. Beyond that, each of the six buttons should start its activity, sticker entries from "Stickers" should appear in the horizontal list, and a loaded native ad should replace any earlier ad view in the placeholder and make the card visible.